In GroupListBinding, the empty-state TextView is exposed as a public field named NothinghasBeensavesyet. The name says nothing about its role and does not match the other bindings. The field should get a plain name that says it is the list's empty view, consistent with the sibling bindings.

GroupListBinding holds three views: the TextView shown when the list has nothing in it, a LoadMoreRecyclerView, and a SwipeRefreshLayout. The TextView field is called NothinghasBeensavesyet, which is unclear and reads like leftover text rather than a role. SavedListBinding has the same field, and FriendsBinding is moving its own empty TextView to emptyView. So I am renaming the field to emptyView here too, to keep the whole group consistent.

I am changing only the public field. The constructor parameter keeps its current name, because subclasses pass views by position, so the parameter name does not affect callers, and I am not touching the argument order. Every reader of binding.NothinghasBeensavesyet, probably in the group-list fragment or adapter, has to switch to emptyView or the build breaks. Compiling is the real check: I need to confirm no stale references remain and that the empty state still toggles as before.